Robolectric tests that talk to the local test server can end while requests they started are still in flight. Those leftover requests spill into the next test and make results depend on test order. Each test should finish only after its server traffic has settled, so tests stay independent.

MenuScreensTest opens menu screens and checks their titles. It has no teardown, so any request a screen fires on open can outlive the test method. The same gap exists in the other server-backed tests. Several of them already call TestServer.start() in a @Before, but none of them wait for traffic after the test body. A request still pending when the next test starts can hit that test's server state or break its assertions.

I want one rule in every such test class: an @After method that calls TestServer.settle(). Putting that wait in the shared helper, rather than adding ad-hoc sleeps or checks inside each test, gives all the classes the same behaviour. This class has no @Before, so it only needs the @After and the TestServer import. What counts as "settled" lives in TestServer, so I still need to check that settle() returns when nothing was sent, which is probably the common case here. Alongside this, other tests should build URLs from TestServer.host() instead of hard-coding the address. A good test is running these classes in different orders and confirming the results do not change.